Amounts and times break on phones set to other languages. On a device using a decimal comma, such as German, rounding an amount to two decimals can fail outright, and the two-decimal amount strings come out as "12,50" instead of "12.50". Times built from the current clock or by adding minutes take the device language's month names. Another helper may then fail to read them back or compute hours between dates. Amounts and times should read and write the same way in every device language. Separately, resetting the status bar must always leave dark icons off, never switch them on.

Each two-decimal helper (roundTwoDecimals, the string formatter that parses text first, and formatTwoDecimals) builds a DecimalFormat("0.00") with the default locale's symbols. Under Locale.GERMANY the output uses a comma. roundTwoDecimals then feeds that text to Double.parseDouble, which expects a dot and throws NumberFormatException. The other two return comma strings that anything parsing them later, or any backend field, will probably not accept. The pattern is fine. Only the separator is wrong, so I pass DecimalFormatSymbols for Locale.US to each of the three formatters. That keeps the documented half-even rounding as it is. I'd rather not use String.format or BigDecimal here, because that would change the rounding behaviour the comments describe.

The date helpers have the same root cause. addMinutes, formatNow and formatNowGmt each build a SimpleDateFormat with Locale.getDefault(). addMinutes parses through parseDate and then formats with its own formatter. For a pattern with "MMM", the text it returns in a Russian locale has Cyrillic month names, which the parsing side probably won't read back if it uses a fixed locale. I route these three through the class's shared dateFormat(String) builder so one rule decides the locale for both directions. I still need to check that parseDate, formatDate and hoursBetween use that same builder. The round trip only holds if they all agree. formatNowGmt keeps setting GMT on the formatter it gets back, and addMinutes keeps its Calendar overflow behaviour.

The status bar code reads the decor view's system UI visibility. When the flags are non-zero, it applies View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with XOR, then sets the bar colour. XOR toggles, so when the light flag is not already set, this code turns dark icons on instead of off, and calling it twice undoes itself. Masking with the complement always clears the bit and leaves every other flag untouched. The existing guard for flags of zero stays as it is, so with no flags set, nothing changes.

Edge cases: the values in the string formatter still come from Double.parseDouble, so it still throws on null or non-numeric input. Only the output separator changes. Grouping isn't an issue because "0.00" has no grouping separator. Other places in the project that format amounts or dates with the default locale probably deserve the same look, but I'll keep this to the helpers here.

Tests should set a comma locale and restore the previous default in a finally block. Under GERMANY, roundTwoDecimals(10.256) should give 10.26 and formatTwoDecimals(12.5) should give "12.50". Under ru-RU, a date formatted with "dd MMM yyyy HH:mm" from 330 minutes ago should give 5 from hoursBetween, which shows that formatting and parsing agree whatever the device language.